The prescription tests do not cover two user-facing behaviours. First, an address saved with the default option on should come back from the server flagged as the default, and the order screen should then show the correct address. Second, the picture-prescription screen should stop the patient from adding more than three images, with a clear message, and should not leave the screen. Both need regression coverage.

In the address test, the loop registers two addresses, 李四 and 赵六, through the new-address form. It then checks that AddressActivity shows two rows and opens row 1, expecting 赵六 to appear in mail_address_tv on DrugOrderActivity. The default-address toggle is never used, so the test says nothing about whether defaultAddress is persisted. I want to tap default_rl only on the 赵六 pass and then ask the server directly. A getPatientAddresses post for 13923000005 should show the entry at index 1 with defaultAddress set to true. Asserting through the API is better than reading the screen, because the screen could show a default marker without the flag actually being saved. Since the list position of a default entry may be handled differently, I will stop relying on row 1 being 赵六. Instead I tap row 0 and expect 李四, which still proves that tapping a row carries that address back into the order. If the row order turns out to be different, this assertion will show it.

In the picture-prescription test, the code currently checks only the "请添加至少一张图片" error and that no prescription order was created. I will add three pictures through add_iv, btn_album and a reply carrying the png path. A fourth tap on add_iv should show "最多只能添加三张图片", and the test must confirm we are still on PicPrescriptionActivity. The existing zero-orders check stays at the end, so hitting the limit must not submit anything.